The listener implementor tests only check each implementor class on its own: that its declared callbacks match its registered method list. Nothing shows that the viewer's click and pointing implementors work when attached to a real viewer. I want a test that puts an OrionImageView in a running activity, attaches both implementors, sends it a down-then-up tap, and checks that the native callbacks arrive in the right order with the right arguments. That catches regressions in how the viewer's listener bridges forward a tap, which the per-class checks cannot.

The existing test class runs under Robolectric and checks each implementor type by reflection. For each type it counts the callbacks and compares that count with the number of lines in the static `__md_methods` string. That proves each class declares what it registers. It says nothing about whether `OrionSurfaceView_OnClickListenerImplementor` and `OrionSurfaceView_OnPointingListenerImplementor` actually get called when the viewer reports a tap. The Runtime stub in `mono.android` seems to record every native call in `Runtime.calls`, with the method name, the peer and the arguments. So a behavioural check can go through that record instead of needing real native code.

I'll build an Activity with `Robolectric.buildActivity(...).setup()` and set an `OrionImageView` as its content, so the view is attached and laid out rather than detached. Then I attach a fresh instance of each implementor and remember the size of `Runtime.calls` first, so earlier tests' calls don't leak in. Next I dispatch an ACTION_DOWN and an ACTION_UP at the same spot, and tear the controller down to cover the lifecycle path.

The assertions should be strict. The new calls must be exactly n_onPointingBegins, n_onClick, n_onPointingEnds, in that order. Every call's first argument must be the viewer. The click call must receive the very same up MotionEvent object as its second argument and must come from the click implementor's peer. I'm inferring that ordering and those argument positions from how the viewer probably fires pointing around a click. If the viewer behaves differently, that needs checking before I settle the expected list. Counting the whole slice also guards against duplicate or missing callbacks, including any extra call fired during pause/stop/destroy. Only imports for Activity, MotionEvent, OrionImageView, the Robolectric controller and the list utilities need adding.